When a user picks a new country in the country code picker on the search screen, the country name is geocoded right away on the main thread. Geocoding is a blocking network call, so the screen can freeze or hang while it runs. Country picks should not block the UI. The selection still has to be saved to prefs at once. The points for the new country still have to be ready for the next phone lookup, so that a lookup started right after a pick uses the new country and not the old one.

Right now onCountrySelected in SearchEasy saves the picked country's code, name and dial code to prefs. Then, if the network is up and Geocoder.isPresent() is true, it builds a Geocoder and calls getFromLocationName(country_name, 5) inline on the UI thread. It clears and rebuilds the address list from results that have both latitude and longitude. An IOException is swallowed, so the earlier points stay. The map is not moved here. The real problem is that a blocking network geocode runs on the main thread.

I'll wrap the geocode and the list rebuild in a Runnable handed to AsyncTask.execute, which runs on the serial executor. I could use a thread pool or a fresh Thread instead. The serial executor is the better fit because PhoneLookupTask probably also runs there. A lookup queued after the pick then runs only after the country's points are in address, which keeps "a lookup started after the pick sees its points" true. A parallel executor would lose that ordering. The ordering inside the task stays the same: clear only after geocoding returns, keep the old points on IOException, and end with an empty list if no result has coordinates. The no-network toast and the prefs commit stay on the main thread, and the comment above the listener needs to describe the new threading.

For the test, the CountryGeocoder shadow in SearchEasyTest records Thread.currentThread() inside getFromLocationName. The test picks India first, opens the screen, and calls setCountryForNameCode("PK"). It then puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it with a 30-second timeout. That wait works as a barrier, because the geocode job was queued before it. Finally it asserts that the recorded thread is not the main looper's thread.